In SignedFloatPreference, the private helper that sets the signed decimal keyboard has an awkward name joined with a dollar sign. PositiveIntPreference has the same kind of name for its number-keyboard helper. These names read badly and are confusing in stack traces and code review. The helpers should get plain, descriptive names. Behaviour must not change.

SignedFloatPreference registers the same static method, through a method reference passed to setOnBindEditTextListener, in each of its four constructors. That way a preference built from XML or from code gets the same keyboard, and the keyboard is set again every time the dialog binds its field. The method is private and static and takes the EditText. It is called setSignedDecimalInputType$applySignedDecimalInputType. It is unclear why the name has two parts joined by a dollar sign. Only the part after the dollar sign says what the method does, so I am renaming it to applySignedDecimalInputType. No other route is worth taking. Inlining a lambda into each constructor would copy the body four times, and the class already keeps one shared helper for that reason.

Because the method is private, the only callers are the four constructor references in this class, and all four have to change with it. PositiveIntPreference uses the same pattern with setNumberInputType$applyNumberInputType, so I rename that one to applyNumberInputType in the same pass to keep the two classes alike. Other similar classes probably exist and still need a look. The body and its comments stay as they are. No test needs new behaviour. A check that the bound EditText still gets the expected input type after the rename is enough, and compiling covers the references.